The selection-list dialog base class is written against a support-library class and methods with unclear single-letter names: it extends `k` and calls `j()`, `h()`, `a()` and `d()`. These names do not match the public `android.support.v4.app.DialogFragment` API, so the class is hard to read and probably will not build or override correctly against the standard support library. The dialog should use the library's real API while keeping its behaviour: inflating its layout, scroll restore on start, cancel handling and closing after a selection.

AbstractSelectionListDialog imports `android.support.v4.app.k` and extends it. Going by how the calls are used, `j()` returns the Resources, `h()` returns the arguments Bundle, the three-argument `a(LayoutInflater, ViewGroup, Bundle)` is the view-creation override, `d()` is the start lifecycle hook that posts `restoreScrollTask` after 100 ms, and the no-argument `a()` closes the dialog after a cancel or a selection. The names are unclear, and a reader has to guess which framework method each one is.

I map each name to its public DialogFragment equivalent: `getResources()`, `getArguments()`, `onCreateView`, `onStart` with `super.onStart()`, and `dismiss()`. I keep every body as it is. I don't wrap or alias the old names, because the `@Override` annotations only hold if the signatures match the real superclass. A mismatched name under `@Override` would be a compile error, not a silent non-override. The bigger risk is mapping a letter to the wrong method. For example, `a()` without arguments has to be `dismiss()`, which fits because it runs right after the cancel listener fires and after a selection is handled.

The same rename is needed in BaseListDialog, MessageBoxDialog and RateUsDialog, and in fragments such as PageAlbums. Calls on factories like `a(int,int)` become `setStyle` and `g(Bundle)` becomes `setArguments`. Any remaining single-letter calls elsewhere in the project still need a look. A test should confirm that the dialog shows with its title and list from the arguments, that the scroll position is restored after it starts, and that both cancel and item selection dismiss it.